The profile, attention, confirm and choose-delete dialogs take their card and button colours from two colour-scheme accessors, `C()` and `A()`, whose meaning is unclear. They should use the standard Material 3 roles instead: surface for the cards and secondary for the EULA warning button. That way theming behaves predictably and a reader can tell which colour is meant.

The profile dialog also builds its whole card body inline, with the account, logout, support and delete wiring. A separate profile-body renderer already exists, so that wiring lives in two places. Each dialog body should have a single definition that the dialog reuses.

Right now `ProfileCompose` opens a `Card` and calls `AuthorizedCompose` directly inside it. It passes `viewModel.account!!` and wraps logout so a guest's EULA shared prefs are cleared first. When support is off, the support callback becomes null. `checkRequestStatus` only calls `support.updateDataFromConfig()` and returns null. `onDeleteRequest` navigates to `DIALOG_PROFILE`, and the version name and landscape flag are passed through. The attention and confirm dialogs call `AttentionContent` and `ConfirmContent`, and the choose-delete dialog calls `ChooseDeleteContent`. Every card gets its container colour from `MaterialTheme.colorScheme.C()`, and the EULA warning button gets its colour from `.A()`. I can't tell what those two accessors resolve to, and that is the readability problem.

The underlying issue is duplication plus opaque naming. `ProfileComposeLambda` already holds the viewModel, configuration, context and navController, and it is meant to render exactly this profile body. I'm making it a plain class with a `@Composable` `ColumnScope.invoke()` operator. After that, the dialog can construct it and invoke it inside the Card's column scope, and the inline `AuthorizedCompose` block goes away. The attention and confirm dialogs work the same way. `attentionCardContent(navController)` and `ConfirmComposeContent(viewModel, navController)` each return a ColumnScope composable, and the dialog invokes the result. `ChooseDeleteContent` keeps its direct call, since it is already a ColumnScope extension in its own file.

I could keep the inline call and just delete the lambda class. But the class already exists, carries its own documentation, and other code may depend on it. Routing through it keeps one implementation. For colours, `surface` for cards and `secondary` for the warning button are the obvious Material 3 roles. The other dialogs touched in this work, such as the invite dialog, already use `surface` with `onSurface` text, so this stays consistent.

The main risk is behavioural drift when the profile body moves into the lambda class. I need to check that its invoke reproduces everything the inline code did. Guest logout must still clear the EULA prefs before `onLogoutClick`. The support click must be null and `supportEnabled` false when support is disabled, and `supportEnabledAndInitialized` must still require both conditions. `checkRequestStatus` must still just refresh the config. Delete must still navigate where it did. The account is still force-unwrapped, probably inside the lambda now, so composing before the account is set would still throw; that precondition doesn't change. Landscape handling also matters, because the outer card adds horizontal padding of 40 in landscape and the body receives a landscape flag. The colour swap can shift the visual result if `C()` or `A()` resolved to something other than surface or secondary, so the themes need a look.

Other changes have to land alongside this one. The lambda class, the attention and confirm builders, and the new choose-delete file all need the same colour-role cleanup and proper Compose imports. Tests should render each dialog and assert three things. First, the card uses the theme's surface colour. Second, a guest logout clears the EULA prefs. Third, the support entry is absent when support is disabled. On the choose-delete screen, tapping character should set `DeleteType.CHARACTER` and go to the confirm route, and tapping account should set `ACCOUNT` and go to the attention route.